Text in a TextBox can spill past the edge of its box. In a window 800 or 640 wide, a bottom-right tip line such as "Alternatively, hold the [MOUSE BUTTON] or [SPACEBAR] to charge a bigshot." draws partly outside its container, so the rightmost characters run past the box edge. The text should be scaled so that every line, as actually drawn, fits inside the box both horizontally and vertically, whatever the window size. Alignment and vertical centring should keep working as they do now.

Right now drawContent measures the lines once with metrics for the font at BASE_SIZE. It takes the widest line width and the line height from those metrics and picks a scale that is the smaller of height over total line height and width over widest. It then sets the font to BASE_SIZE times that scale. All the later positioning, including line widths for alignment, the top offset and baselines, uses the base metrics multiplied by scale. The assumption is that a font scaled by some factor produces advances scaled by the same factor. That does not hold: glyph advances are hinted and rounded per size, so the real width at the derived size can come out larger than base width times scale. The line then overruns, and right alignment shifts it further past xMax.

I want to measure what is actually drawn. I'll move the fit check into a helper, overflow. It returns the larger of the widest line over width() and the total line height over height(). I start from one over the base overflow. Then I re-measure with metrics for the derived font, and while the overflow is above 1 I divide the scale by it and derive again. Rounding only produces small errors, so this should converge in very few passes. I considered padding the scale by a fudge factor instead, but any fixed margin is a guess for some font and size. After the loop, all positioning uses the drawn metrics directly: lineHeight, the top centring, per-line width for CENTER and RIGHT, and baseline ascent.

The test should draw on an image wider than the root so that ink past the right edge is visible. It should turn antialiasing on, and use the tip layout at window widths of 800 and 640. It should then assert that the ink bounds lie within the tip's xMin/xMax and yMin/yMax.